When the order confirmation screen is recreated, for example after a rotation, it loses what the user chose. The invoice goes back to "none" and the picked delivery address vanishes. Both choices should survive recreation so the user doesn't have to pick them again before ordering.

Right now onCreate in EnsureOrderAc always calls showInvoice with R.string.bill_none, and nothing keeps mAddress. So any configuration change drops both the invoice the user typed and the address returned from the address picker. The activity already has a path that puts an address on screen: onActivityResult with REQUEST_ADDRESS and RESULT_OK. I'll save mInvoice and mAddress in onSaveInstanceState. In onCreate I'll read the invoice back, or use bill_none on a fresh start. If a saved address exists, I'll feed it back through onActivityResult, so it displays exactly as when it was first chosen. That avoids a second copy of the display code, which could drift out of step with the first.

mAddress is probably an Intent, since it gets passed to onActivityResult, and that makes it Parcelable. A null address simply isn't replayed. A saved null invoice shouldn't happen, because showInvoice always sets mInvoice first. Other activities need the same treatment. A test should recreate the activity through its controller and check that the invoice line and address views still show the chosen values.